The generated binding classes override base methods under opaque one-letter names (d, m, q, u, y), so nobody can tell which hook does what. Rename them to the standard data-binding names so the bindings read and maintain like ordinary ViewDataBinding subclasses.

In DependentBinding, the constructor tags the root view with R.id.dataBinding and calls q(). q() sets dirtyFlags to 1 under the lock and calls y(). m() reports whether dirtyFlags is nonzero, d() clears it, and u(index, localFieldId, data) always returns false. These clearly map to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename every override to that name, including the constructor call. Bodies and @Override annotations stay untouched, so behaviour should not change. The base class declarations have to be renamed together with this, probably along with any other callers.

One trap is onFieldChange. The conventional parameter order is (int, Object, int), while u takes the Object last. So I reorder the parameters to (index, data, localFieldId) and do not just rename. Otherwise @Override would fail against the renamed base. Every sibling binding needs the same treatment. Some of them also still use R.ViewIds or a mapBindings alias and need fixing in the same pass. I check the result by compiling, since @Override catches mismatches. A test should confirm that a freshly built binding has no pending bindings after executeBindings.